When someone saves the bot settings page and changes the bot ID, hotel name or bot token, nothing records the change. Log level and GuestCenter changes already appear as setting events. These three fields should too, so an administrator can see who changed what.

The controller builds a settingsChanged object by comparing oldBotProperties with newProperties field by field. Today it only checks log level, GuestCenter integration and probably the other GuestCenter fields, so changes to botId, hotelName and botToken never set a flag. Because of that, no SETTING event gets emitted for them. I add three comparisons that set setBotIdChanged, setHotelNameChanged and setBotTokenChanged. The changed-settings class needs these flags, and the event emission needs matching messages, such as "Nome do Hotel modificado de '…' para '…'". Both of those still need a look.

The catch is that a field the form does not send binds as null and is not saved. Comparing the old value against a null new value would falsely report a change. So I treat null as "not sent" and only compare when the new value is non-null. This is unlike the existing log-level check, which assumes the value is always present.

The test passes hotelName with " 2" appended and expects three events, including the hotel-name message. Its cleanup restores the original name.